The exit-call interceptor hooks have misleading names. `createInterceptorState` actually builds an `ExitCallNode`, and `getExitCallInfo` returns an `ExitCallHandler`. HTTP interceptor subclasses should override hooks whose names match what they return, so readers and implementers aren't confused by "state" and "info" terminology.

In this abstract HTTP interceptor, the two overrides of `AbstractExitCallInterceptor2` hooks are named `createInterceptorState` and `getExitCallInfo`. The first delegates to `createExitState` and returns an `ExitCallNode`. The second delegates to `createExitCall` and returns an `ExitCallHandler`. The names describe neither result. `HttpClientInterceptor` overrides the same pair, so the confusion repeats across subclasses. I'm renaming them to `createExitCallNode` and `getExitCallHandler`, keeping signatures and bodies identical so behaviour doesn't move.

Because these are `@Override` methods, the rename only compiles if the base class declarations in `AbstractExitCallInterceptor2` change in step. Every other subclass and every call site of the old names probably also needs a look. Missing one would either fail to compile or, if the annotation is absent somewhere, leave a dead method that is silently never called. A test should confirm that the HTTP interceptors still produce the same exit-call node and handler through the renamed hooks.